The spawner sprite (StateSprite) no longer lines up with the classes it uses. The trail overlay, the level's path search, the animation player and the actor pause/resume hooks now go by different member names. As a result this class fails to build, and the mission cannot run. It should follow those names so that its behaviour stays as it is. Pausing should still stop spawning and hide the trail. Resuming should restart the spawn phase. A changed route should still spawn a mover on the next tick.

StateSprite is coded against names that the surrounding classes have moved away from. It toggles and tests trail.active. It asks MissionScreen.map.findPath to refill scratchPath. It takes the finished frame from player.currentFrame(). It overrides onEnable and onDisable. Those members have become trail.visible, map.findNearestUnit, player.applyTransform() and the actor hooks onResume and onPause. Because the hooks are marked @Override, keeping the old names would not compile. I could try to keep the old names alive somewhere as aliases. But the class is the only thing standing between it and the new API, so renaming its call sites is the smallest move. The logic stays exactly as it is: the deadline of Integer.MAX_VALUE, the Path.pathsEqual early return, nextSpawn set to tickCount + 80 on resume, and nextSpawn of Integer.MAX_VALUE plus lastUpdate on pause.

The one rename that needs care is the path search. findNearestUnit(pathId, scratchPath) has to fill the same route findPath did, which presumably means from the spawn cell to the base. Otherwise the equality check and the spawn schedule would change behaviour quietly. That needs checking against the level's implementation. The new LevelTest pins this down. It checks that getPath starts at pathId and ends at the base cell, that it routes around a marked tile in unit steps, and that a creep walks it to the base and costs one health. draw must test the renamed visibility flag, so the pushEffect stays gated by it.